The sign-in record list highlights the entry for today, but the adapter keeps one shared mutable calendar that every bind overwrites, with a note that binding must stay on a single thread. The same-day check is also long and partly redundant. I want the "is this record today" highlight to keep working exactly as before, without shared state or a threading restriction, and written clearly.

Right now `SignInRecordAdapter` holds a `Calendar` field created once. On each bind it calls `setTimeInMillis(record.date)` on that field and builds a fresh `Calendar` for now. It then compares `DATE`, `YEAR` and `DAY_OF_YEAR`. Matching year and day of year already means the same calendar day, so the `DATE` comparison adds nothing. The shared field is the only reason for the single-thread warning, and it saves very little, since a new `Calendar` is created for "now" on every bind anyway.

I'll use the project's `DateUtils.isSameDay(record.date, System.currentTimeMillis())` and drop the field, its comment and the `Calendar` import. I still need to check that `isSameDay` compares calendar days in the default time zone, as `Calendar.getInstance()` does. Otherwise records near midnight could be highlighted differently. A per-bind local `Calendar` would also remove the shared state, but it would keep the hand-written day comparison in the adapter. One behaviour stays as it is: "today" is evaluated at bind time, so a row bound just before midnight stays highlighted until it is rebound.

Tests should check that timestamps at the start and end of today are selected, yesterday at the same clock time is not, and the same day of year in another year is not.